Every place in the fragment that shows a validation or network-error toast goes through the same guarded call. It checks `toast instanceof Toast` and then passes `(Toast) toast` to `VdsAgent.showToast`. The variable is already declared as a `Toast`, so that cast does nothing. It adds noise to a lot of repeated blocks and draws IDE "redundant cast" warnings. I'd like these call sites cleaned up so they read plainly, with no change in which toast appears or when. Several other activities, adapters and the shared alert helper share the pattern and should be tidied the same way.

Right now each message in this fragment is shown the same way. Examples are the "请选择品牌型号！" style field checks in the submit path, the contact and phone checks, and the "服务端异常......", "数据异常......" and "网络异常......" messages in the HTTP callbacks. Each builds a `Toast` with `Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT)`. It then runs `if (toast instanceof Toast) VdsAgent.showToast((Toast) toast); else toast.show();`. The local is declared as `Toast`, so the explicit cast adds no type information. The compiler already knows the argument is a `Toast`. The only thing it produces is a redundant-cast warning at every site.

I am removing just the cast and passing `toast` straight through. A larger rewrite is possible. I could collapse each block to a single `VdsAgent.showToast(toast)`, or route everything through a helper like the `Alert.displayToast` methods that already exist elsewhere. I'm not doing either here. The `instanceof` check looks like it comes from the analytics tooling's expected call shape, and I'd rather not alter the surrounding structure. Keeping each edit to a single token leaves the control flow byte-for-byte equivalent in behaviour. The change also stays trivially reviewable across the many files involved. Swapping to `Alert` would also bring in a different context argument and possibly different durations in some places. That is a behavioural question, not cleanup.

The edge cases are about what must not change. The `else` branch that calls `toast.show()` stays as it is. When `toast` is non-null the `instanceof` test is always true, so in practice `VdsAgent.showToast` is still the path taken. I also have to leave alone the `if (getActivity() == null) return;` guards that come before the failure-path toasts. Same for the `SHSApplication.getInstance().cancelNetLoading()` calls next to some of them, because the ordering there matters for dismissing the loading indicator. The messages and `LENGTH_SHORT` durations don't change either. The return or early-exit logic after each validation failure is untouched. Messages are still shown one at a time, with only the first empty field reported in the nested contact checks.

One thing I should confirm is the parameter type of `VdsAgent.showToast`. If there were an overload taking `Object` or some supertype, the cast might have been choosing between overloads. Dropping it could then silently change which method runs. I'll check the library signature before applying this everywhere. If `showToast(Toast)` is the only overload, the cast is meaningless and removing it is safe in the compile-time sense.

The same pattern shows up in many other classes: the auction fragments, the buy and consignment adapters, the contacts fragment, the follow-list adapter, the reservation and push activities, and the `Alert` helper. Some use the inverted form `if (!(toast instanceof Toast)) toast.show(); else VdsAgent.showToast((Toast) toast);`, and one uses a field named `mToast`. I'll apply the identical one-token edit in all of them so the codebase ends up consistent. A project-wide search for `showToast((Toast)` should confirm nothing is missed, including the variant without a space after the cast.

There isn't much runtime behaviour to test, since the emitted calls are the same. The useful check is that the build compiles cleanly with the redundant-cast warnings gone. A search should also show no remaining `showToast((Toast)` occurrences. If there are UI or Robolectric tests on the validation paths, they should still see exactly one toast with the expected text for each failing field, for example the six-character serial-number check. They should also confirm that the network-failure toasts are still skipped when the fragment is detached.